The theme preview's "try it" tap (the preview page's onNavigate) is one branch of UiActionRunnable, a catch-all action class that also serves unrelated screens. Because of that, the preview cannot be built or moved on its own without pulling in those other screens. The tap should become a self-contained action that the theme preview owns. Its behaviour must not change: nothing happens when no theme is loaded, the same two analytics events are logged, and the same choice is made between loading resources and running the fallback.

Today UiActionRunnable stores six untyped slots and a kind. Its secondary constructor always builds kind 6, placing themeViewModel first, resId second, pageInstanceId third, scope fourth, navController fifth and themeState sixth. The kind 6 branch casts those slots back to their types and reads the theme from the state. If the theme is null, it returns without doing anything, not even analytics. Otherwise it logs c000_themeview_cli and c000_material_savecli and builds a ThemeUseAction and a ThemeUseFallback(18). When the view model's resources are non-empty, it launches ThemeResourceLoadBlock on Dispatchers.IO in viewModelScope. When they are null or empty, it calls the fallback directly.

I plan to move that constructor and that branch into their own class, keeping the same slot layout, so the body can be carried over almost unchanged. Retyping the slots would be cleaner, but it risks changing behaviour during the move. The new class takes ThemeResourceViewModel2 where the old code took ThemeViewModel. I still need to confirm that this type exposes resources and viewModelScope and works with ThemeResourceLoadBlock. I also need to rewrite the analytics call with positional arguments so the id and resId still land in the same parameters as the old named-argument call.

Once kind 6 and its constructor are gone from UiActionRunnable, any remaining construction with kind 6 would fall into the else branch. So I need to find every caller, probably the preview page's onNavigate, and switch it to the new class. A test should check three cases. A null theme must log nothing and launch nothing. Null or empty resources must run the fallback exactly once. Non-empty resources must launch the load on IO, after both events are logged with the same ids, pageInstanceId, a null thumbnail when it is blank, and resId.